The model classes build their toString output by handing a partly built StringBuilder, the last field's value and the closing brace to an external helper. That helper is called under three different method names across models and adds a dependency on a package outside the models. Each toString should build its whole string itself, with the same text as now.

At present Address.toString appends most fields to a StringBuilder. It stops before the county value, and passes the builder, toIndentedString(county) and "\n}" to ModelToStringHelper.build. Other models do the same through build, join or appendAndBuild. The result hides the last step of a simple string build behind an import from the unnamed package, and the three names suggest the calls were never unified. I can't be sure from here that they all behave the same, so that needs a look. The direct approach is to finish the chain in place: append the county value and the closing "\n}", then call toString(). Then drop the import.

This has to be done in every model that uses the helper, not just Address. The helper's own fate still needs checking once no caller remains. A test should pin the exact output for an Address with some null fields, including how toIndentedString renders nulls, and check that the text ends with the county line followed by "\n}".